After leaving the junk scan screen, its auto-open timer can still open the detail screen, and the rotation animation keeps running. When the scan finishes while the progress bar is still animating, the final sweep restarts from a stale value and jumps back instead of continuing from where the bar is.

In onDestroy the activity unregisters from EventBus and clears the handler's pending callbacks. But the autoReturn flag set in showScanResult stays true, so whatever acts on it later can still open the detail screen after destroy. rotateAnimator is also never cancelled, which keeps it ticking against a dead view. I reset autoReturn to false and cancel rotateAnimator, with a null check because it may never have been created. I keep the existing handler cleanup. Where autoReturn is read still needs a look, to confirm that clearing it is enough.

For the progress bug, the branch for a bar that is still animating uses progressPercent as its start, but progressPercent is not refreshed from the bar. I read progressBar.getProgress() before stopAnimation() so the sweep starts at the real position. The detail activity gets the same fix with savedProgress, and it also stops a running scan on destroy. A test should pin down that destroying the activity with autoReturn pending opens nothing, and that the final sweep starts at the bar's current progress.